The phone-binding screens call the presenter with names it does not provide. These include adding a phone, entering a phone, deleting and confirming deletion, verifying a new phone, and toggling channel checkboxes. The delete-phone callback is also bound to the phone-confirm presenter instead of the phone-binding one. The screens should reach the presenter's existing behaviour through the names they already use, so these actions work again.

PhoneBindingPresenter already has the behaviour the screens need, under its own names: onCancelClicked, submitPhone, onPhoneNumberChanged, onPhoneConfirmed, onNewPhoneSelected and updateClickedCheckbox. The screens call onPhoneAddClick, onPhoneEntered, onDeletePhoneClick, onDeletePhoneConfirmed, verifyNewPhone, onChannelChecked and onCheckBoxChanged instead. DeletePhoneCallback also names PhoneConfirmPresenter as its receiver class. I could rename the existing methods, but other code probably still calls them by their current names. Thin final methods that forward to them are safer and leave the logic in one place. Why the add button goes through onCancelClicked is unclear from the name, so I keep the mapping exactly as given and do not touch the method bodies. Two different checkbox names reach the same updateClickedCheckbox, so both forward unchanged.

DeletePhoneCallback is a function reference that carries the class, the method name and the descriptor "onDeletePhoneClick(Ljava/lang/String;)V". Its invoke casts the argument to String. So the new method must take exactly one String and return void, and both the import and the cast must switch to PhoneBindingPresenter. A test should check that each forwarding method calls its target with the same arguments. It should also check that invoking DeletePhoneCallback with a string reaches onDeletePhoneClick on a PhoneBindingPresenter.